Config values with integer fields do not get the lenient integer parsing that the config strategy appears to set up. Remote or cached JSON with awkward integer values (e.g. empty strings or non-numeric text) can fail to parse or behave inconsistently. Both cached and freshly fetched config should parse with the intended integer handling.

AbstractConfigStrategy builds a `gson` field with an `IntegerTypeAdapter`, but two things keep it from ever being used. First, the adapter is registered against `Int.Companion::class.java`, which is the class of Int's companion object and not the integer type, so Gson never looks it up for config fields. Second, both the cache-read path and the fresh-data path call `Gson().fromJson(...)` on a plain new instance, bypassing the configured `gson` entirely.

I'll register the adapter for `Int::class.java` and have both parse sites use the shared `gson`. I'm reusing the existing field rather than making yet another builder. One thing to check: `Int::class.java` is the primitive int type, so boxed `Integer` fields (nullable `Int?`) may still miss the adapter. That probably needs registering too, and `IntegerTypeAdapter` itself still needs a look. Since parsing runs before caching, any input that now parses leniently will also be stored. A test should feed JSON with a bad integer value through both paths and check the outcome matches what `IntegerTypeAdapter` defines.